In the delivered-loads list for remote CR, each load card builds a VIN string with its last characters in bold, but the VIN never shows up on the card. Drivers need to see the VIN on every load row, as the other load lists should.

In the row binding of DeliveredLoadsListRemoteCRActivity, the adapter already builds vin_number as a spannable and bolds the tail: characters 16 to 19 when the length is 19, with another length check in a branch just before it. After that, the value is never placed in any view. ItemVH looks up ymm, addr2, addr2_1 and others but never binds lbl_vin, so the VIN label keeps whatever text the layout gives it. My fix is to look up R.id.lbl_vin in the ItemVH constructor and call setText with the finished spannable once the bold spans are applied.

The same gap exists in the assigned, picked and delivered lists, local and remote, so I apply the same two changes to each of them, except the local delivered list, which only needs the setText call. I'd rather do that than move the binding into the abstract base, which would be a bigger refactor. I should check that the holder has a vin field and that every row layout defines lbl_vin. Otherwise findViewById returns null and setText crashes. A test should bind a 19-character VIN and check that the label shows the full text with only the last three characters bold.